Four test classes (PlayerTest, PlayNowTest, LocalDataSourceTest and PlayHistoryTest) each carry their own copy of the same helper that reads every stored play record and waits for the asynchronous answer. The copies invite drift and make new tests copy them again. The tests should share a single way to read the app's play records.

Each copy builds a GetAllPlayRecordCallback, calls getAllPlayRecord on LocalDataSource, spins on a waitUntil until the callback has set a result, then returns it non-null. PlayerTest and PlayNowTest get the source via LocalDataSource.getInstance(app). LocalDataSourceTest and PlayHistoryTest call through a `source` field, which is probably that same singleton, but I still need to check that before swapping it out. TestSupport already holds waitUntil and drain, so it is the natural home. I'll add one function there that gets the singleton with RuntimeEnvironment.getApplication(), so callers need not pass a context. For that it needs imports of LocalDataSourceInterface and PlayRecord.

Then I remove the four private helpers and point every call site at the shared one. That includes the PlayKit.run polling loops and the checks that follow TestSupport.drain. The behaviour has to stay the same: block until the callback fires, and treat an empty list as a real answer rather than a timeout. The existing assertions in those tests are what pin it down.